WalkNaviActivity does not build against the current project layout. It imports App, the Subscribe annotation and a NotNull annotation from packages that no longer provide them. Its onCreate parameter is also marked both @Nullable and @NotNull, which contradict each other. The activity should compile again and declare its Bundle parameter consistently as nullable, the same way the other activities do.

Right now WalkNaviActivity imports App from com.welmevex.app, Subscribe from a local bus package, and NotNull from an annotation package. Its onCreate takes a Bundle tagged @Nullable @NotNull. The packages have moved. App now lives under com.app.core, and the event handlers should use greenrobot's own Subscribe. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus.Subscribe import is the odd one out. EventBusHelper stays in bus. The NotNull marker also conflicts with androidx Nullable.

Sibling activities (BikeNavi, Browser, AgreementSplash, BaseActivity, Splash) all get the same treatment. They drop the local annotation import and write the second annotation fully qualified as org.jetbrains.annotations.Nullable. I'll do the same here rather than import it, because a bare import would clash with the androidx Nullable already in use. The key check is that the @Subscribe methods still receive MessageEvent once the annotation type changes, since the wrong import means handlers silently never fire. Compiling the module confirms the imports.